Swipe-assist message types are written as bare integers such as 108 and 109 in UIManager and in the services that send and receive them. Nothing ties a number to its meaning, so any edit risks sender and receiver drifting apart. Every message code should come from one named, shared source.

Today UIManager sends notifier.sendNotification(108) when a touch starts scanning and sendNotification(109) when scanning in the SCANNING state is stopped. SwipeAssistService maps those same numbers to ButtonDown and ButtonUp, and ScanningService switches on them to raise EVENT_DOWN and EVENT_UP. The only thing linking the three places is the literal value. The same pattern appears with the other codes (1, 103–107, 110, 111), with the "settings_key" and "error_key" bundle keys, and with the version number 2.

I want a single Protocol class in the comm.proto package to hold these as named compile-time constants. That keeps them legal in switch cases. In this file the change is only the import and the two calls switching to BUTTON_DOWN and BUTTON_UP. The other services change in the same pass so that nothing still uses the raw numbers. The values must stay 108 and 109 exactly, or already-deployed clients break. A test should check that each constant keeps its old numeric value and that a down/up pair still reaches ScanningService as EVENT_DOWN then EVENT_UP.